When the favourite or active room list loads its first page, the header stays half-filled. The banner list shows, but the second banner list and the looping ranking strip do not. The favourite list's first header also never shows the user's own room (its name over its background) or, for users without a room, the create-room entry. The header's empty and error states and the region-change handling also need to react to that load. The Java observer that handles the first page should be able to drive all of this, so the list looks complete on open and after a region switch.

Right now `ChatRoomListFragment3` keeps most of its state private. That covers `mBinding`, `mViewModel`, `holdingHelp`, `emptyView`, `errorView`, the nullable `headerHolder` and `emptyHolder`, and `regionFilter`. `HeaderHolder`, `EmptyHolder` and `RegionFilter` are private inner classes as well. Kotlin code in the fragment can use them, but the Java `ChatRoomListObserver` that handles a loaded first page cannot. That is part of why the banners3 list, the ranking strip and the my-room/create-room header go unfilled. The header and empty bindings are being given base types that expose those views, so the observer needs a way to reach the fragment's holders and views.

Making the whole fragment observer a Kotlin lambda would also work. I would rather expose plain fields, because the Java observer is the intended reader. For the `lateinit` properties, dropping `private` is enough, since the backing field then becomes visible from Java. `headerHolder`, `emptyHolder`, `regionFilter`, `HeaderHolder.binding`, `HeaderHolder.holdingHelper`, `EmptyHolder.binding` and `RegionFilter.regionChanged` need `@JvmField`, so Java reads fields rather than getters. The holders and `RegionFilter` lose `private` so their types are visible too.

Java cannot easily get from an inner-class instance back to the fragment, so `EmptyHolder` and `RegionFilter` each carry an explicit field pointing to the enclosing fragment. `HeaderHolder` already has `emptyView` and `errorView`, but they share names with the fragment's own fields. The observer reads them under the names `headerEmptyView` and `headerErrorView`. Those are assigned in `init` after the status views are built, and I keep the existing properties as they are so the Kotlin callers stay untouched. `FamilyHomeFragment` gets a similar `viewModel` alias for its Java observers, set together with `mViewModel`.

The edge cases are mostly about nullability. `headerHolder` and `emptyHolder` are null until their views are created, so the observer must check them. `holdingHelper` is nullable by type even though `init` always assigns it. `regionChanged` is a mutable flag the observer probably reads and resets, so a second load without a region switch must not repeat the region handling. A test should pin down four things. After a first page arrives, both banner lists and the ranking strip are populated. The my-room view shows for a user with a room and the create-room view shows for one without. The header's empty and error views toggle correctly. Nothing breaks when the holders are still null.